Several test classes carry their own private copies of the same two helpers. One inserts a row into one of the engine's rule databases. The other counts the media-store rows for a file path. The copies have drifted apart: one opens the database with flag 0, and one counts every row in the store instead of the rows for a path. I want one shared version of each in the test host, used everywhere.

Today QuickScanTest and CmEngineRuleScanTest each define an identical addRow that opens the database read-write, inserts and closes. PrivacyHost.addRule does the same but passes 0 as the open flag. LargeFilesTest and PhotoScans each query MediaStore.Files for "_data = ?". ScanTaskManagerTest queries the whole external files table with no selection, so any unrelated row would keep its wait loop spinning and fail the assertion. The cause is plain duplication. AppHost already is the shared test host that every test reaches, so static helpers there fit better than a new utility class. They should take a Context rather than an Activity, so that both screens and the Application can pass through.

Callers then switch over. PrivacyHost.addRule delegates and keeps its own signature. ScanTaskManagerTest sums the per-path counts for its two deleted files, in both the polling loop and the final assertion. The now-unused Cursor, MediaStore, Uri and SQLiteDatabase imports go away, and AppHost gains all of them but Uri. The existing tests are the check: the large-file delete, the engine rule scans and the quick scan should still pass unchanged in meaning.